The upload code for user health records has helper methods whose names say they save, insert, remove or delete health records. They do none of that. They only bind the pending records to the current request id, or unbind them, in the background. Anyone reading the send path or the failure path would think a failed upload deletes local data, which is wrong and could lead to bad fixes. Please rename these helpers so their names say what they do. Behaviour must stay exactly the same.

Right now, when the pending batch has no request id, the send path calls saveHealthInfos and then stamps each CloudUserHealthInfo with CloudRequest.requestId. saveHealthInfos only forwards to insertHealthInfos. That method observes on Schedulers.io() and calls CloudHealthDao.bulkUpdateHealthInfoBindWithRequestId. In the same way, the failure branch calls removeHealthInfos, which goes through deleteHealthInfos to CloudHealthDao.bulkUpdateHealthInfoUnbindRequestId. So no row is inserted or deleted. Both pairs are bulk updates that attach or detach a request id. The names are the whole problem. They make the failure branch look destructive when it only releases the batch so it can be sent again later.

I'll rename the pairs to bindRequestIds/bindRequestIdsInBackground and unbindRequestIds/unbindRequestIdsInBackground. The names follow the DAO methods they wrap, and the "InBackground" suffix keeps the io-scheduler hop visible. I thought about collapsing each pair into one method, since the outer method only adapts the raw List to the typed one. But the doc comment says the raw List must hold CloudUserHealthInfo because it goes on unchecked to typed helpers. Merging them would change how callers type their arguments. I'll stay with a pure rename and keep the bodies, the scheduling, and the call order unchanged. That includes calling the bind helper before the loop that sets request ids.

The outer methods are package-private statics, so something else in the same package could call the old names. Before I finish I need to search the project for saveHealthInfos and removeHealthInfos and update any caller. If I miss one, the build will catch it. The comment above the failure branch still says the batch's local rows are removed. That no longer matches the new name, so it needs a look and probably a rewording to say the rows are unbound. The comment near the send path about skipping the save also probably reads better as skipping the bind.

No behaviour changes, so a test should lock in what exists now. When the first pending item has a null request id, the bind DAO call runs for the whole list and every item ends up carrying CloudRequest.requestId. On failure, the unbind DAO call runs whether or not the handler is null. When a handler is present, it gets message 63744 with the batch size in arg2.